In the login screen's authorization callback, the local variable holding the built login data is named `data1`. The name says nothing about what it holds and makes the success path harder to read. It should get a descriptive name, with no change in behaviour.

In the callback that handles `authCheckDataGeneralResponse`, any code other than 2001 leads to `buildLoginData(sessionID, authCheckDataGeneralResponse)`. The result goes into a local called `data1`. That local is passed to `UserInfoCache.restoreLoginData` and to `checkMobileBinding`. When binding is not needed, it is also passed to `UserInfoCache.onLogin` and read for `userInfo.nickname` in the success message. The name looks like an auto-generated fallback, and the numeric suffix suggests there is some other `data` nearby to tell it apart from. I rename it to `loginData`, which matches its type and what it does.

This is only a rename inside one block. I have to update every use in that branch so nothing still points at the old name. Before settling on the name, I need to check that `loginData` does not shadow a field or an enclosing local; the compiler will flag any conflict with an enclosing local. I am doing the same kind of cleanup elsewhere (`userData1`, `resp1`/`resp2`, `provinces1`). No new test is needed, because the existing login flow should behave exactly as before.